The binding class for the spread application screen does not compile against a standard Android build. It implements a `ViewBinding` interface from a `base` package, uses nullability annotations from an `e` package, and reads view ids from `R.ViewIds`, none of which the toolchain provides. I want it to build against the regular AndroidX view binding interface, the AndroidX nullability annotations and the usual generated `R.id` ids. Its behaviour should stay as it is: the same fields, the same lookups and the same missing-view reporting. Other binding classes in the module have the same problem and need the same fix.

Right now `SpreadApplicationBinding` is declared to implement `base.ViewBinding`. Every field, the private constructor's parameters, `getRoot`, both `inflate` overloads and `bind` carry `@e.NonNull`, and the nullable `parent` parameter carries `@e.Nullable`. Inside `bind`, each of the ten child lookups reads its id from `R.ViewIds`, both when it sets `id` and when it calls `findViewById`. The logic itself is fine. It inflates against the parent without attaching, finds each required child in order, and breaks out of the `missingId` block on the first null so that view can be reported by name. The names it refers to are the problem.

Where `base`, `e` and `R.ViewIds` come from is unclear, but the normal Android build does not produce any of them. Resource ids live in the nested `id` class of the generated `R`. The binding contract is `androidx.viewbinding.ViewBinding`, whose one method is `getRoot`. This class already overrides `getRoot` with a `RelativeLayout` return, so the method it has lines up with that interface. The annotations belong in `androidx.annotation`. Until these references point at real types, the class cannot compile, and neither can anything that uses it.

I'll swap the `base.ViewBinding` import for `androidx.viewbinding.ViewBinding` and leave the `implements` clause as it is. For the annotations I'll write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` fully qualified instead of adding imports and using the short names. Another binding in this batch does add imports. Still, with the fully qualified form every edit is a direct token replacement, the import block changes by just the one line, and the file matches the style of the other bindings I'm touching, such as `RoomSettingBinding`. For the ids, each `R.ViewIds.x` becomes `R.id.x`, and the resource names stay the same.

The change has to keep both uses of each id in step. Each `id = ...` assignment is what names the missing view when the block breaks, so if only the `findViewById` argument changed, the error could name the wrong resource. All ten names need to exist under `R.id` in the `activity_spread_application` layout: `iv_button_checkone`, `iv_share_money`, `iv_wealth_ash`, `iv_wealth_show`, `marqueeView`, `toolbar`, `tv_button_prizehistory`, `tv_id_weal_list`, `tv_id_weal_list_title` and `tv_luckyprize_num`. `marqueeView` is camel case, so I'll check that it matches the XML exactly. The order of lookups and the null checks don't change, so which view gets reported first stays the same.

Other pieces have to move with this. The module probably needs dependencies on the AndroidX view binding and annotation artifacts, and I should confirm the build includes them. `PrizeHistoryBinding`, `MyPackageBinding2` and `RoomSettingBinding` carry the same kind of odd references and are being moved to the same AndroidX types. `PrizeHistoryBinding` names its root accessor `a`, which still needs a look against the interface's `getRoot`. Callers that were typed against `base.ViewBinding`, or that used `R.ViewIds` directly, will need the same rename. A search for remaining `R.ViewIds` and `base.ViewBinding` references will show what is left.

The first test is a clean compile. Beyond that, an instrumented test should inflate `SpreadApplicationBinding` and check that `getRoot` returns the `RelativeLayout` root and that all ten public fields are non-null. It should also cover both `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` with a real parent. A second case should call `bind` on a view tree missing one required child and check that the failure names that child's resource, which pins the `id` bookkeeping to the matching `R.id` entry.